From another view, a user can only open a navigator node the way the navigator's default action does, with no way to land on a given place in its source. Callers need to open a source node's code at a stated line and column, counted from 1, so users reach the relevant spot directly.

Today NavSelectionListener offers open(node), and performDrill just calls it, ignoring the page it is given. Neither takes a position. So anything pointing into a source node can bring the node up but cannot move the caret.

I will add an overload taking the node, a 1-based line and column, and an editor type. Rather than routing through open(node), it asks EditorManager to open the node's own editor, using OpenEditorOptions over a Context for the Node. If that editor is a CodeEditor, it calls setCaretLine(line - 1), because the caret line counts from 0.

I am setting aside the editor type, as performDrill sets aside its page. In this step only the line is applied; the column is accepted but not used yet. An element that is not a Node is ignored, and a non-code editor just opens without moving the caret.

A test should check three things. A source node opened at line 5 shows the caret on index 4. A non-Node element does nothing. A non-code editor opens without error.